The vote fields on `ArticleComments` are being renamed from `userVote`, `likeCount` and `hateCount` to `currentVote`, `likeVotes` and `hateVotes`. The consumer that fills in vote counts after comments load must write to the new fields so that it compiles and the header shows correct counts.

`CommentsLoadedConsumer` receives an int array when comments finish loading. It dismisses the progress dialog and copies the array into the thread: index 0 is the user's own vote, 1 the like count, 2 the hate count. Then it refreshes the header row through the adapter. The fields on `ArticleComments` are being renamed, so every assignment here has to point at the new names. The comment describing the array order should use the same names so it does not mislead. The index order stays as it is, because whatever produces the array probably still builds it in that order.

This is a rename only, and the adapter-refresh logic stays untouched. Other readers of the old fields, such as the header view holder and wherever the array is built, probably need the same rename and should be checked. A test should confirm that votes[0], [1] and [2] end up in currentVote, likeVotes and hateVotes respectively.